The TextAnimator tests keep their own copy of a recording Screen1 subclass, and it duplicates one that the Screen1 tests already have. Two copies of the same helper can drift apart. Both test classes should share one recording screen, so a change to how TextReceived calls are captured happens in one place.

TextAnimatorTest declares a nested static RecordingScreen1 that extends Screen1. It overrides TextAnimator1$TextReceived, adds each argument to a package-private received list, and then calls super. Screen1Test already holds a nested RecordingScreen1 with the same purpose, overriding the same handler. I want to delete the copy in TextAnimatorTest and import Screen1Test.RecordingScreen1 in its place, rather than pull the helper out into a new top-level class. Screen1Test already owns it, and it is the natural home.

Screen1Test is probably in the same package as Screen1, since the import resolves through that package. If TextAnimatorTest sits in a different package, a package-private received field would be out of reach, so that field in Screen1Test has to become public. The class and its override are already public. I still need to check that the shared class records the same way the deleted one did, so the existing assertions on received pass as before. The tests should keep pinning down that each TextReceived argument is recorded in order and then passed on to the superclass handler.